The location regions API client module is hard to read and hard to trust. It refers to types and methods with unclear names, such as an `i_2<Interceptor>` parameter, an `l_2` builder and calls like `d()`, `c()` and `c(...)`. Its generated Dagger factory describes the same auth interceptor dependency as a `Lazy`. The module should use the real Guava `Optional` and Gson `GsonBuilder` APIs, match the factory's dependency type, and pass the client its encoder and decoder under the right argument names. Behaviour must not change: use the bound auth interceptor when there is one, otherwise fall back to the Disney Magic Access one.

Today `provideApiClient` takes the named auth interceptor as `i_2<Interceptor>` and builds Gson through `l_2().apply { c(OptionalTypeAdapterFactory()) }`. It then picks the interceptor with `authInterceptor.d()` and `authInterceptor.c()`. I can't tell what these names mean from the module alone. The factory makes it worse: its `authInterceptorProvider` is declared as `Provider<Lazy<Interceptor>>`, and a "maybe there" check means nothing on a lazy wrapper. The intent is clear from the comment, though. Use the bound interceptor when present, otherwise build `DisneyMagicAccessAuthInterceptor(authProvider)`. That is an optional binding, so I'll type the parameter as Guava `Optional<Interceptor>` and use `isPresent()` and `get()`.

For the serializer I'll use `GsonBuilder` with `registerTypeAdapterFactory(OptionalTypeAdapterFactory())`. I keep one builder instance shared by `Encoder.GsonEncoder` and `Decoder.GsonDecoder`, so requests and responses keep identical settings. I'd rather name the real APIs than keep the unclear aliases with comments explaining them. The factory also moves to `dagger.internal.Factory`, and its `authInterceptorProvider` field and the `create`/`provideInstance` signatures move to `Optional<Interceptor>`. The named arguments to `LocationRegionsApiClientImpl` become `decoder` and `encoder`. I still need to check that the constructor really declares those parameter names. I also need to check that whatever binds `LOCATION_REGIONS_AUTH_INTERCEPTOR` in `LocationRegionsAuthModule` provides an `Optional<Interceptor>`.

The edge cases are the two branches. With an absent Optional, `get()` must never be called and the fallback is built. With a present one, the magic access interceptor is not used at all, so exactly one auth scheme applies. A test should cover both branches. It should also check that a type handled by `OptionalTypeAdapterFactory` round-trips through the encoder and decoder.